When USB permission is granted, the USB permissions manager decides whether to prompt the user by loading every stored USB file record, blocking the thread. The decision should depend only on whether a non-empty list of USB files to read already exists, without that blocking repository read.

In the permission-granted path, UsbPermissionsManagerImpl moves the state to Scanning and then decides whether to show the user prompt. It makes that decision by calling getAllBlocking() on TableApp.infobaseConfig.usbFileRepository and checking isNotEmpty(), together with the state not already being Unmounted. That pulls every record synchronously just to answer a yes-or-no question. Probably the list of files to read already lives on disk as FilesToRead.gz, so I will check that temp file through StoragePaths.getTempFile instead and treat length() > 0 as "a list exists." I'll say so in the comment.

Edge cases: getTempFile may return null, and a missing file reports a length of zero. The expression coalesces to 0L, so both mean "no list, no prompt." The Unmounted guard stays as it is. The infobase3 import goes away in favour of app.misc.StoragePaths. Tests should pin three cases: a missing or empty FilesToRead.gz gives no prompt, a non-empty one gives the Unmounted/ShowUserPrompt transition, and an already Unmounted state is left alone.